The energy weapon items write every sound call with an explicit `(EntityPlayer) null` cast as the first argument of `func_184148_a`. This covers shooting, reloading and charge-up across the charge-up, automatic, single, raycast and pulsed weapons and the singularity shotgun. The cast adds noise and is written inconsistently (`(EntityPlayer)null` in one place). It should become a plain `null` everywhere. The sounds must keep the same position, category, volume and pitch, and must be heard by the same players as now.

Right now each shoot, reload and charge-up sound goes through `worldIn.func_184148_a` or `player.field_70170_p.func_184148_a`. The first argument is `(EntityPlayer) null`, followed by the player's coordinates, the sound event, `SoundCategory.PLAYERS`, a volume of 1.0F and a pitch. The pitch is either 1.0F or the randomized `1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + 1.0F`. The cast does nothing at runtime. It only matters if the compiler needs it to choose between overloads that both accept null in that position. The other overload I'd expect takes a position object and has fewer parameters. Because these calls pass eight arguments, a bare `null` should resolve to the same method. That overload set still needs a quick look before I rely on it.

I'm making the edit in all the weapon classes together rather than just this file, so the sound calls read the same everywhere. I'm leaving every other argument untouched, including the odd `+ 1 * 1.0F` in the pulsed weapon's reload pitch. Cleaning that up is a separate change and not what this task is about. Passing null as the player probably means no listener is excluded, so the shooter still hears the sound. Dropping the cast doesn't alter that. After the edit, the `EntityPlayer` import is probably still needed because the files declare `EntityPlayer` locals such as `entityplayer`. I still need to check each file for a now-unused import.

The main check is that everything compiles without ambiguity errors. Beyond that, a test or manual run should confirm the sounds are unchanged. Firing, reloading and charging each weapon should still play the configured sound at the player's position. Pitch should stay fixed at 1.0 where it was, or stay within the same randomized range.